Several test classes tear down the message-server threads and sockets, which are shared singletons, each with its own hand-copied list. The lists have drifted apart, so some tests leave connections running into the next test. Every teardown should close the same complete set.

In PortfolioScreensTest, tearDown stops only MessageServerThreadReal and MessageServerReadThreadReal, closes MessageSocketReal and nulls MessageServerThreadReal.socket. It leaves MessageServerThread, MessageServerReadThread, MessageSocket and FeedSocket alone. EntryTest and AccountScreensTest also skip FeedSocket, while MarketTest and BrokerExchangeTest cover everything. These threads and sockets are singletons that outlive a test, so whatever a teardown leaves open can leak into the next test and make it flaky depending on run order. I want one helper in the Network package that ends all of them, and every teardown calling that instead of its own copy. Fixing each list by hand would let them drift apart again.

The helper kills both thread pairs, closes MessageSocket, MessageSocketReal and FeedSocket, and nulls both static socket fields. It throws Exception, so PortfolioScreensTest's tearDown has to declare throws Exception. The MessageSocketReal import goes away. The broadcast-receiver unregister, server.stop() and the CurrentIPAddress reset stay where they are. A test worth having runs these classes one after another and checks that no thread or socket from an earlier test is still alive.